The design-system components have renamed their parameters, and the guest order detail top bar still uses the old names, so it no longer compiles. It should be updated to the current API so it keeps its back button behaviour, accessibility label and themed previews.

GuestOrderDetailTopBar builds its left icon with BdsIconButton. It passes iconType for the arrow, onClick for the back callback and contentDescription for the screen-reader label. Its preview wraps everything in BershkaTheme(darkTheme = ...). The component library now takes icon, action and accessibilityText on BdsIconButton, and isDark on BershkaTheme. The old named arguments probably no longer resolve. I keep named arguments and only rename them, so each value stays tied to the same parameter. I pass them exactly as before: ARROW_LEFT, onBackClick, Size.L, the tertiary no-paddings hierarchy with Color.Unspecified and content.high, and the accessibility_navigation_back string.

The hierarchy argument is already named hierarchy here, so it stays as it is. Other screens are being renamed the same way, including the droppoint and summary screens, CloseIconButton, the guest order list and the invoices sheet. Any other callers in the project still need a look. There is nothing new to test. The check is that the file compiles, that the back press still calls onBackClick, that the content description is still set, and that the light and dark previews still render.